The guard flag in the AppLog init fragment is named alreadyJumpToPlay, but it only tracks whether the config reads succeeded and init should run. The misleading name makes the control flow hard to follow. Give it a name that matches what it controls, with behaviour unchanged.

In InitToutiaoAppLog, a boolean starts as true. A do-while(false) block reads the config values (uriConfig, appID, channel and others) and breaks out early if any read fails. Only when every read succeeds does the code reach the assignment that sets the flag to false. After the block, the InitConfig setup runs only if the flag is false. So the flag really means "skip initialization". Its current name, alreadyJumpToPlay, suggests a navigation state that has nothing to do with this, and it sits awkwardly next to enablePlay and playLev.

I'll rename it to skipInit at its declaration, its reset and the guard. Flipping the polarity, for example to a flag like configLoaded, would also read well. But that means changing the initial value, the assignment and the condition together, and that is a real chance of inverting the logic by mistake. A plain rename keeps behaviour identical. The variable is local, so nothing else needs to change. A test could check both paths: init runs when all reads succeed, and InitConfig is never built when any read fails.